The shared article-frame base class is moving to idiomatic Kotlin: the view type and the image loader become properties, not Java-style getter methods. Every frame subclass, including the zodiac sign frame, must keep compiling against the new base and behave as before. That means the same view type, the same image loading and the same click routing to the horoscope article.

Right now MEZodiacSignFrame keeps a private `viewType` field set to VIEW_TYPE_ME_ZODIAC_SIGN and returns it from an overridden `getViewType()`. Once the base exposes `viewType` as an abstract Kotlin property, that override no longer matches anything. The private field with the same name would also clash with the inherited property. The simplest fix is to override `viewType` directly with the same constant and drop the private field. Other frames do the same, some with a backing value and some with a getter. Either works here because the constant never changes.

The ViewHolder checks `params.image != null` and `params.articleId != null`, then passes them on as non-null. Those smart casts probably stop compiling, because the params properties are likely mutable or declared elsewhere. I'll assert them with `!!` right after the null checks, which keeps the behaviour the same. Copying them into locals would be cleaner, but I'd rather keep this change mechanical. A test should check that the frame still reports VIEW_TYPE_ME_ZODIAC_SIGN and only routes to "horoscopeArticle" when both the articleId and the container id are present.